In the teacher and family selection screens, several local names are misleading. The "Add" menu item is held in a variable called as if it were a logout item, and family records are parsed into teacher-named variables. SelectTeacher also casts list items to Teacher when it does not need to. Readers are misled by this. Clean these up with no change in behavior.

In SelectTeacher.onCreateOptionsMenu, the item created with id 1 and titled "Add" goes into a variable named logoutMI. That name looks copied from a logout menu, and it suggests a logout action the menu does not have. I'll rename it addMI in this file and in SelectFamily, which has the same pattern. In SelectFamily the parsing loops build Family objects but name them mTeacher and teacherObj, so those become mFamily and familyObj. Its share helper's firstName parameter probably receives a full name, so it becomes fullName.

In the deleteUser request, mList.get(pos) is cast to Teacher before getuserId() is called. If mList is declared with Teacher as its element type, the cast is redundant and I can drop it. Before dropping it I need to confirm that declaration, or the code won't compile. Every change is a rename or the removal of a cast, so menu ids, titles and request parameters stay the same. A compile plus a quick check of the Add, Edit and delete flows is enough.